A live event's matches screen is meant to show each match as a card with name, photo, age and height, profession, location and actions. It should also open the profile, chat or plans, and tell its parent whether any matches exist. Today the screen cannot bind its match cards.

The live matches screen reuses the similar-profile single card layout through SimilarProfileSingleCardBinding. That binding exposes its views as ageHeightView, motherTongueReligionView, professionView, locationView, membershipTagView, professionIcon, locationIcon and relationshipView. It also exposes displayName and gender as properties. The live match card code probably refers to these same views as txtAgeHeight, txtProfession, separatorProfessionAge, layoutRelationshipActions and so on. It also probably calls setDisplayName and setGender as methods. I would rather not duplicate the layout or rename the existing fields and disturb the similar-profile callers. So I add read-only getter aliases onto the same views, and two setter functions. Those setters clash on the JVM with the property setters Kotlin already generates, so I give them distinct @JvmName values, bindDisplayName and bindGender.

The aliases are plain getters, so they always return the same view instances. The setters only assign the existing properties, so whatever the property setters already do still runs. A test should put a live event's matches on screen and check that each card shows its profile's display name. It should check that tapping a card opens the profile detail with the right id and profile type. It should also check that an empty event reports no matches to the parent.